Code in the timeline editor reaches into its internals in raw, fragile ways. It casts lazy holders and unwraps them to get the effects adapter, and it reads bound views straight off the binding. This is hard to read and breaks when the editor's layout changes. Call sites should go through clear, typed accessors instead.

In this event handler, the select-all case gets the adapter in a roundabout way. It casts editor.timelineAdapter to El.h_2, calls getValue(), and then casts the result to EffectsAdapter. The style-sheet branch reads the timeline container as editor.getBinding().timeline. The editor is now being reshaped. It exposes getEffectsAdapter() for the adapter, and its binding groups views under a views holder. TimelineEffectsUpdater and ExportResultObserver are moving to the same accessors, along with isReadOnly() and getEffectType(), so this handler has to follow or it stops compiling. I could keep unwrapping the lazy by hand here. I don't, because every caller would then depend on how the editor stores the adapter.

Behaviour should stay the same. setAllSelected still gets the boolean. The fling stop still calls forceFinished(true) on M and sets Q before the sheet opens. Both should now run on the same adapter and timeline objects as before. Any other references to binding.timeline in other files need a check. A test should toggle select-all and confirm every effect is selected. It should also open the style sheet during a fling and confirm the fling stops.